The script editor tabs carry misspelled names in their shared contract. The context builder is called buildContaxt, the compile-only flag is _comileOnly, and the source text parameter has unclear names (_get, _getText). Anyone writing or reading a new language tab stumbles over them. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The abstract base CodeAbstractEditorTab declares buildContaxt and doCompileExecute. Its handleExecute builds the context, fills it from the context editor and argument rows, then passes the source area's text down. The Luay tab overrides both and names the source parameter _get, while the base calls it _getText. These are typos and vague names, nothing more. The context is still built, compiled, and run only when not in check mode.

Renaming the abstract method means every subclass override has to change with it. If one is missed, its @Override fails to compile, which is useful here. Other language tabs besides Luay probably extend this base and need the same rename, so I'll search for every buildContaxt override. Parameter names don't affect overriding, but I'll align them (_compileOnly, _source) for consistency. In the same base file I'm also dropping the now-needless Executable casts on the loader and saver method references, and replacing the magic 3 in JideBoxLayout with PAGE_AXIS. Whether the cast removal compiles depends on what getLoaders and getSavers are declared to hold, so I'll check that. A test would only need to confirm that check and exec still log the same lines and that everything compiles.